The in-app flexible update listener on the scan screen can be left registered with the Play update manager. It only unregisters itself when the download finishes or is cancelled. If the user declines the prompt or the flow fails, the listener stays behind and keeps a reference to the activity. Repeated flows also stack up duplicate listeners. Listeners should be cleaned up when a new update flow starts and when the screen is destroyed.

Today the update-flow method in ScanActivity registers an anonymous InstallStateUpdatedListener with appUpdateManager and never keeps a reference to it. The listener calls unregisterListener(this) on itself in its CANCELED branch, and, going by the existing comment, once the download finishes. But if the user declines the flexible update dialog, or the flow fails, the download may never reach those states. The listener then stays registered and holds the activity, since it is an inner anonymous object. It can also keep calling into a destroyed screen. Each time the flow starts again, another listener is added next to the old one.

I'll keep the current listener in a nullable property, installStateListener. Before registering a new one, I'll unregister the previous listener, and I'll also unregister it in onDestroy next to recognizerRunnerView.destroy(). I'll assign the property with .also at registration. The self-unregistering branches stay as they are. Unregistering an already-removed listener again is probably a harmless no-op, so I don't need to clear the field in those branches. I'll extend the comment to say that a declined or failed flow is handled by the next flow or by onDestroy. A test should check that starting the flow twice leaves only one listener registered, and that destroying the activity unregisters it.